The TNT test that checks whether the player ends up slowed asks the player directly whether the slowness effect is active. That convenience query is probably going away from the test environment's entity surface, so the check should rely on the player's list of active effects instead. It should still fail with "the player is not slowed".

Right now the assertion calls func_70644_a(Effects.field_76421_d) on the player returned by TestServer.get().getPlayer(). The active-effects style already appears in another test that checks for MidasTouchPotion.potion, and nearby tests also no longer rely on helpers such as storedBlocks() and a plain distance call. This looks like an effort to shrink the tests to a smaller set of basic accessors, so that shortcut queries do not need to exist. Rather than keep the shortcut, I'd ask for the active effects collection with func_70651_bq(), stream it, and use anyMatch to check that an instance's func_188419_a() is the slowness effect.

Comparing with == is fine because effects are registered singletons. The assertion message stays "the player is not slowed". The other checks in the test, like the blue ice and snow counts and the world time bound, stay as they are. The test should still prove that slowness is present after the run. I should also check other test files for remaining calls to func_70644_a so none are missed.